The shore clock-in calendar screen no longer builds after the reworked dialog, adapter and progress-indicator classes changed how their listeners and progress are set. The calls that attach the replace-card confirm listener, the activity-picker listener, and the check-in progress value no longer resolve. These call sites need updating so the screen compiles again. Its behaviour must stay the same: confirming the replace-card hint still starts the repair, picking an activity still reloads that activity's info, and progress still reflects check-in days over the total day count.

Right now the calendar activity calls `setOnCLickReplaceCardListener(...)` on `NormalShoreClockInReplaceCardPointHintDialogFragment` and `setListener(...)` on `ShoreClockInDialog`. Both take anonymous objects implementing the dialogs' nested listener interfaces. It also writes the computed percentage through property syntax, `binding.progressIndicator.progress = ...`. Those dialogs probably now expose their listeners as mutable Kotlin properties (`onCLickReplaceCardListener`, `listener`), so the old setter-style calls are no longer members I can call from Kotlin. The progress indicator goes the other way: it probably has a `setProgress(Float)` function with no matching getter, so the `progress =` property form no longer resolves.

I could add explicit setter functions back to the dialogs instead. But a `setX` function next to a `var x` property of the same type clashes at the JVM signature level, and it would duplicate the API. Assigning the properties directly matches how the other callers of these dialog and adapter types are being updated. For the indicator, I call `setProgress(...)` explicitly with the same float expression, so the value is unchanged. Per the existing comment, 15 check-in days over a `dayCount` of 30 still gives 50.

I keep the listeners attached after `show()`, as they are now, and keep the anonymous-object form. The listener interfaces are probably plain Kotlin interfaces rather than `fun interface`, so a trailing lambda would not convert. Elsewhere a lambda passed to `setOnClickSureListener` has to become an object expression for that reason. A check should confirm three things: the replace-card confirm still calls `startShoreClockRepair(selectedDate, joinId)`; picking position N sets `selectedIndex` and calls `getShoreClockInfo` with that activity's id; and the progress bar shows the same percentage as before.